Across the view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the recycle record list holder this happens where the redemption button and its layout are toggled by record state, and where the colored and gray icons are swapped. Readers have to remember that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong. The calls should state their intent through Android's named visibility values, with no change in what the screen shows.

In RecycleRecordHolder, the state check shows the redemption controls when recycleLog11.getState() == 1. In that case it sets recordItemBtnLayout and recordItemBtnRedemption to 0 and registers the click listener. Otherwise it sets both to 8. Two other methods swap recordItemIcon and recordItemGrayIcon the same way, one visible and the other gone. The existing comment already says the layout and the button always switch together. The magic numbers hide which state is which, so that pairing is hard to check at a glance.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so runtime behavior is identical. I am not adding helpers like a setVisible(boolean) extension or reworking the branching, because that would widen a readability cleanup into a logic change. I also leave the local variables alone and keep the early return after addOnClickListener. View must be imported in this file. It may already be, but I need to confirm that, because the file refers to FrameLayout, TextView and CommonImageView, and none of those bring it in.

The same pattern shows up in BaseBottomBar, ReportView and VotingGameBoardBottomLayout. They get the same treatment, plus LinearLayoutManager.HORIZONTAL in place of the literal 0 orientation, and that drops the comment that explained it. Other literals may exist elsewhere and still need a search. Since nothing behavioral changes, a test should pin the state logic. A record with state 1 should show both the button layout and the button. Any other state should hide both. The normal and gray icon paths should each leave exactly one icon visible.